The Vietnam additional-questions screen in the Samsung Sure enrollment flow is written against names that don't clearly match the libraries it uses. The dropdown popups and the action-bar title are configured through single-letter calls, and the purchase-flow presenter is fetched through a generic factory call. The fragment should use the standard, readable popup and action-bar calls and the proper accessor for the question-answers presenter, so it builds cleanly and is maintainable. The dropdowns must still behave as before: modal, anchored, and with the same fixed height for the month and year lists.

Right now the fragment sets up each ListPopupWindow (education level, employment status, marital status, months, number of children, position, years) with calls like I(true), and the month and year popups with G(850). The action-bar title is set through getSupportActionBar().w(R.string.register_title). In onCreate the presenter comes from ViewModelFactory2.create((BaseActivity) getActivity()). None of these names say what they do. The single-letter ones probably don't resolve against the public ListPopupWindow and ActionBar API the project builds against. That makes the fragment fragile at best and non-compiling at worst.

From the arguments and context, the intent is clear. I(true) follows setAnchorView on every popup and comes before the item listener, which fits setModal(true): the popup takes focus and a tap outside dismisses it. G(850) only appears on the two long numeric lists, so it is setHeight(850), capping their height in pixels. w(R.string.register_title) on the support action bar is setTitle. The same mapping is being applied to the Indonesia fragment, and the home-address and HDB fragments get the same setTitle fix, so I'm aligning with that rather than inventing something local.

For the presenter, I'll switch to ViewModelFactory2.getQuestionAnswersV2ViewModel. A generic create probably isn't the right entry point for a PurchaseFlowPresenter tied to the V2 question-answer flow. The HDB fragment now uses ViewModelFactory2.provideQuestionAnswersViewModel for the V1 model, so a dedicated V2 accessor is the consistent choice. I still need to check that the accessor's return type is assignable to PurchaseFlowPresenter, since setQuestionAnswersViewModel takes that type. The existing comment says the presenter must be set before onCreateView because initView and initViewData read it immediately. I'm keeping the fetch in onCreate so that ordering holds.

I considered wrapping popup creation in a small helper to remove the repetition across seven popups. I'm holding off because each popup has its own listener logic and answer keys. This is a correctness-of-API fix, and a refactor would blur the review. Keeping the 850 value as-is avoids any visual change, even though a dp-based height would arguably be better.

Edge cases: only the months and years popups get an explicit height, and the others keep wrapping their content, exactly as now. Modal behaviour matters because the edit texts use an OnTouchListener to show the popups. A non-modal popup could let touches pass through to other fields. The item-click handlers are unchanged, including the existing quirk where the year answer is stored as the 0-based position and the month answer as position + 1. I'm not touching that here.

Beyond this file, the other enrollment fragments need the same treatment. Some are already in progress, and any remaining callers of the single-letter ActionBar or popup methods and of ViewModelFactory2.create still need a search. For verification, the module should compile. On a device, each dropdown should open anchored to its field, dismiss on an outside tap, and write the same answer as before. The month and year lists should be height-limited and scrollable, and the toolbar should show the register title. A fragment test that checks the presenter is non-null by the time onCreateView runs would pin down the ordering requirement.